Several callback and method parameters in the meeting component carry meaningless names. The screen-capture stop listener takes a bare `i`, and the resume-share and live-URL methods take `jsonObja`. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour or in what the JS side receives.

In the meeting listener, `onScreenCaptureStopped(int i)` forwards `i` unchanged as the "reason" field of the event sent to JS. So the parameter is plainly the stop reason, and I rename it `reason` so it matches the key it feeds. `resumeScreenCapture` and `getLiveBroadcastingURL` both take a `jsonObja` argument that neither body uses. I rename it to `jsonObject` to match the name I expect the other JS-exposed methods use, though that is worth a quick check. The same cleanup is happening in the live player component, where `i` becomes `event` or `volume`.

All of these are local parameter names. They are not part of the Java method signature seen by the SDK interface or by Weex's reflection-based `@JSMethod` dispatch, which matches by method name and argument position. The JS contract stays identical: the same event type, the same "reason" key and the same callback flow. Only the use sites inside each body need updating. No new test is needed. A check that the stop event still carries "reason" with the SDK's value, and that both methods still call back successfully, is enough.